The static launcher for the BreoSee6KPro about screen names its parameters `braceletMac` and `stateCode`. They are actually stored under `DEVICE_MAC` and `DEVICE_TYPE`. The misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

The `onStartDeviceOboutActivity` helper builds an Intent for `BreoSee6KProAboutActivity`. It puts the MAC argument under `DEVICE_MAC` and the integer argument under `DEVICE_TYPE`, but the parameters are called `braceletMac` and `stateCode`. This device is not a bracelet, and the integer is a device type, not a state code. Someone reading only the signature could reasonably pass a connection state there. I'll rename them to `deviceMac` and `deviceType` so the names match the extras keys they feed.

This is a pure rename of local parameters. The types, their order, the extras keys and the Intent contents all stay the same, and Java call sites bind by position, so no caller needs to change. I'll leave the method name's "Obout" spelling alone, because renaming it would touch every caller. A test isn't really needed. If one exists, it should check that the extras under `DEVICE_MAC` and `DEVICE_TYPE` still hold the third and fourth arguments.